Several identifiers in the view models and screens are misspelled: selectedEmailFiled, descriptionSate, starLoading, finisLoading and SelelctFolderItem. The typos make the code harder to read and search, and they spread into every caller. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In AddOrEditFolderFilterViewModel the email-field selection lives in selectedEmailFiledState, with a delegated selectedEmailFiled property. The property is set when an existing filter is loaded, where emailFields is indexed by the stored number, and it is read when the request params are built. The folder filter screen calls remember on that state, and DropdownSelect writes the property in its onSelected callback. The same kind of misspelling appears in AddEditImapServerViewModel (descriptionSate), in BaseViewModel (the starLoading constructor parameter and the finisLoading parameter of apiCall and getApiData), and in the SelelctFolderItem composable. I am renaming each one in place, not adding corrected aliases next to the old names. Aliases would leave two names for the same state and keep the typo alive.

Because finisLoading is a named parameter, any caller that passes it by name will stop compiling until it is updated, so I will search the whole project for it, for starLoading and for the other old names. The comments that mention these parameters also need the new spelling. Behaviour does not change: an error still always calls finishLoading, and passing false still keeps loading on after success. A compile-only check is enough, plus a quick test that saving a filter still sends the chosen emailField.